The learn screen is out of step with its repository and its coroutine support. It clears caches named topicCache, articleCache and sectionCache, and it launches its first load through a custom scope helper. The repository now keeps its data as per-tag responses, a videos cache and per-tag filtered videos. These caches still need to be dropped when the fragment is destroyed, and the first load should run in the view model's standard lifecycle scope. That way cached videos survive tab switches but are not left behind after the screen goes away.

Today the fragment's destroy path clears topicCache, articleCache and sectionCache on model.repository. The repository probably no longer stores its data that way. It now holds responsesByTag, videosCache and filteredVideosByTag, so the old names are stale, and what they meant to cover is really the per-tag responses and videos. The clearing stays in the fragment's destroy hook, not view teardown, as the comment says, so tab switches and view recreation keep the data. I keep that placement and only target the three current maps.

The first load goes through CoroutineLauncher.launch with a LoadLearnContent block. Its scope comes from ViewModelScopes.getViewModelScope. I swap that for androidx's ViewModelKt.getViewModelScope. The job still outlives the view and is cancelled when the view model is cleared, and I no longer need a custom helper. LoadLearnContent itself only posts navigation event 200 for the apnea tab, since each tab loads its own videos. A test should check that destroying the fragment empties all three repository maps, that destroying only the view leaves them intact, and that the start posts event 200. Other callers of the old cache names or of ViewModelScopes still need a look.